After the main activity is recreated, for example on a configuration change, the middle feed page of the view pager stops responding. Showing questions and pressing back no longer behave as they do on a fresh launch. The page should keep working after recreation, the same as before it.

At present MainViewPagerAdapter sets middleFrag only when createFragment builds the middle page. When the activity is recreated, FragmentStateAdapter gets that page back from the FragmentManager and does not call createFragment. So middleFrag stays null, and everything that goes through it quietly does nothing or fails. That includes the showFragment path, where the shown-fragment check runs before middleFrag!! is dereferenced. The fix is to keep the FragmentManager as a property and, when the field is empty, look the page up by the tag the adapter gives it. That tag is "f" plus the item id, so "f1" for position 1. I cache the result once it is found. I prefer this to hooking restore callbacks because it covers every caller lazily. It does rely on the tag convention and on item ids matching positions, which probably holds because getItemId is probably not overridden. I should check that.

There is a second gap. When the first fragment is assigned to shownFrag, its tag is not recorded, so the back navigation that reads fragTag probably misbehaves. I'll set fragTag at the same point. The test should build MainActivity, recreate it, call showQuestions, press back, and assert that the exit-confirmation toast appears.